Every presenter that subscribes with a BaseObserver has to override doOnNoData, even when it has nothing to do there. Most presenters end up with an empty override plus a verbose null check in doOnNext. The boilerplate should go away while the behaviour stays the same.

Today MemberPermissionPresenter's observer checks `if (data != null)` and then calls mView?.onMemberAuthData(data). It also carries an empty doOnNoData override, which exists only because BaseObserver declares that method abstract. The same shape is repeated in InvestmentPresenter, OrderExpressPresenter and probably many other presenters. The root cause is in BaseObserver, so I'm changing it there: doOnNoData becomes an open method with an empty body. Subclasses can then drop the override and only write one when they actually react to a no-data response. I prefer this over adding a new intermediate observer subclass, which would still leave every call site to migrate.

In the presenter, doOnNext collapses to `data?.let { mView?.onMemberAuthData(it) }`, which has the same null guard as before. Behaviour does not change: a null payload is still ignored, and the no-data callback still does nothing. Any presenter that really handles doOnNoData keeps its override, because the method is open. I still need to check that none of them call a super implementation in a way that depends on it being abstract. A test should confirm that onMemberAuthData fires for non-null data and not for null.